The tablet job tests contradict each other on whether a blind's or shade's Stop affects macros. One test expects stopping the Garden shades to mark "Water Lawn" as Stopped. Another says a blind's stop leaves a macro alone. The tests should agree on the intended behaviour, and the thermostat test should only check the thermostat.

In the blind test in TabletJobsTest, the Garden part taps Stop and then On on "Patio Shades", expects "Closed", and then expects the "Water Lawn" row to read "Stopped". That ties a shade's stop to a macro. The thermostat test instead taps Stop on "Window Blind" and expects "Good Night" to stay "Ready". It then stops the macro itself and checks that the blind is still "Open". So these two tests describe opposite rules, and the macro checks are sitting in a test that is about heat setpoints.

I am keeping the rule stated in the message "a blind's stop does not stop the macro" and putting it in the blind test, right after the blind reads "Open", so it checks "Good Night" is still "Ready". I am dropping the "Water Lawn" expectation. The thermostat test then ends on the thermostat alone: after two "Heat -" taps give "66°F", tempStatus should still read "72°F", probably because the reading does not follow the setpoint. The macro's own Stop button loses its check here, so I still need to see whether another test covers it.